When the avatar upload in BabyInfoActivity fails, the StringCallback failure reaches the dispatcher but is not handled like other errors, so the kind-13 close does not happen. Failures should end the same way onError does. Customer records should also be delivered through the page holder itself.

The dispatcher implements StringCallback, but it has no onName of its own. That means the failure signal from the avatar upload never reaches the error handling that onError already does. The smallest fix is to override onName and forward the message to onError. That way kind 13 closes through one path, and I don't copy its per-kind logic into a second method. Whether onError treats every kind correctly when reached this way still needs a check for kinds other than 13. The ActivityHolder side now overrides onName too, so the interface contract appears to apply across the callbacks.

In the CustomerRecord branch, the code currently reaches into holder.recordHandler and passes holder.source itself. I want CustomerPageHolder to own that, using its own method that takes just the record. The holder method probably still calls the handler with its source, but that needs confirming. The kind-19 DispatchTask must still be posted to holder.handler after the record is shown, so it runs on a later turn of the handler's loop and not inline. A test should check two things. First, an onName failure produces the same result as onError with that message. Second, the record is shown before task 19 runs, and task 19 is deferred.